When a report batch holds more case transactions than the configured maximum, the batch is shrunk and refilled. On those refills, a case holding a transaction that failed validation can slip back into the batch and get a report, even though the first fill leaves such cases out. Every fill should exclude these cases, so that the size of the batch never decides whether an unvalidated transaction ends up in a report.

In CreateReportBatch, the refill loop lowers caseCount by caseReduceCount while the transaction count is over the limit. It then calls insertMidCaseApplication with flag "2". The existing comment says that on retries, cases with failed-validation transactions are dropped only on the first fill. So if the first batch is too big and the refill rebuilds the mid table under "2", a case such as C2 (marked VALIDATE_IND='1' earlier, whose TX2 now has VALIDATE_IND2='0') can come back in. I could add a separate cleanup step after the loop, but passing "1" on retries as well reuses the same filter the first fill applies. That keeps one code path for excluding these cases, and I will update the comment to match. Separately, the PARTY_STATUS and ACCT_STATUS updates use correlated COUNT subqueries with GROUP BY. When nothing matches, a grouped subquery probably returns no row rather than a count of zero, so the CASE never yields '4'. Dropping the GROUP BY fixes that.

The test should force a refill. I give C1 an extra transaction (TX3), set reportXML.maxCaseTransCount to 1 and caseReduceCount to 999, and clear both properties in a finally block. It then checks that task 930 ends with CALSTATUS '4' and that T07_REPORT has no row for C2.